The music manager that handles fading between tracks and pausing and resuming them calls the music object through one-letter methods: a() with no argument, a(float), a(boolean), b(), d() and e(). No one can tell from these what each call does, such as whether b() stops or pauses, and the same letters mean different things across the music code. I want the file to use the readable, named music methods instead. Fading, looping, pausing and resuming must behave exactly as they do now. This is about making the playback code reviewable, not changing it.

In this manager the update step lowers fadeTime by delta times 0.7 on the fading track. Below zero it calls b() and clears the track; otherwise it passes fadeTime to a(float). It raises the current track's volume by delta times 0.5 until it reaches 0.7. isAnyPlaying, resume, stopAll and pauseAll2 rely on e(), b() and d(), and starting a new track calls a(), a(volume) and a(true) in turn. The calls are overloaded by argument type, so I have to read each one by its arguments. In this class, a() with no arguments is play, a(float) is setVolume, a(boolean) is setLooping, b() is stop, d() is pause and e() is isPlaying.

I can't do a blind rename across the music code. In the fade-command class b() is used where pausing is meant and f() for play, so the letters don't line up between files. I map every call by its meaning in its own context and touch no logic. That also covers resume. It calls stop on lastTrack when lastTrack is playing, then sets playing. That is odd, but I'm only renaming here, and whether it should pause needs a separate look. The other music classes, the fade-out task and the frame-time call in the fade state move to the named methods too. Their comments still cite the old letters in places, like e() and b(), and should probably be updated. Every remaining call site in the project still needs a check.

The code has to compile against the named API, with no letter calls left. A test with a recording fake Music should pin down the following. A fade update calls setVolume with the falling fadeTime, then stop once it drops below zero. stopAll and pauseAll2 only act on tracks that report isPlaying. Starting a track calls play, then setVolume(0), then setLooping(true), in that order.